QuickDialPager no longer fits the code around it. The home-screen page contract has been reworked and its methods renamed, and AccountPager already follows it. The pager widget has moved to its own package, and the stats helper's reporting call has a new name. QuickDialPager still overrides the old method names, imports the pager from its old location and uses the old reporting call, so it does not build. It should build against the current contracts and helpers and keep working as it does now: key handling, the search bar moving up and down, and the page-two scroll event.

QuickDialPager implements SearchBarAnimatable and a second quick-dial interface. Today it overrides setSearchLocked (empty), onKeyEvent (sends keys to firstLayout.onKeyDown when currentPage is 0), animateSearchBarUp and animateSearchBarDown (move the quick_search_bar of the current view), and getSearchIconX (reads the bar's position and stays 0 when the bar is missing or is not an MxHomeSearchPanel). SearchBarAnimatable now declares setUserVisible and handleKeyEvent, and AccountPager has already switched to those names. The other three overrides have to follow that second interface. Its members are probably now onDataRefresh, onLayoutChanged and getItemCount, but I still need to check that against its current declaration. The MxViewPager import has to point at widget.viewpager. The scroll-to-page-two stats call becomes StatsReporter.report, with the same event string, "quick_dial_pager_scroll_to_two", as MxRenMingWangView already does for its own event.

I am renaming the overrides and leaving every body as it is. Another option is to drop @Override and keep the old names, but then nothing would call these methods any more. Key routing and the search bar animation would stop without any error. Keeping @Override means the compiler confirms that each method really matches the contract. Some of the new names read oddly against their bodies; for example, getItemCount returns a coordinate-like value. I am not changing behaviour here, so the bodies and their comments stay. The empty setUserVisible keeps its parameter named locked, which is misleading but harmless.

I also need to find any callers that still use the old names on QuickDialPager or on either interface, because those would fail to build too. To test this, I would confirm that a key press on the first page still reaches firstLayout through handleKeyEvent. The search bar should move up and come back when its callers invoke the renamed methods, and a zero offset should still move nothing. Scrolling to page two should still report the same event name.